In the home news list, an atlas (photo-set) item whose titleColor cannot be parsed as a color, such as a Chinese color name, makes the list throw while rendering instead of showing the row. The text row already survives bad colors. Atlas rows should do the same and fall back to the default dark title color (#1a1a1a), so bad server data cannot break the feed.

In HomeNewsAdapter, setTitleColor passes the model's titleColor straight to Color.parseColor and only substitutes "#1a1a1a" when the string is empty. A non-empty string that parseColor cannot read throws IllegalArgumentException. According to the existing comment, the text row catches that exception and the atlas row does not, so an atlas item with a value like '暗红' fails at getView. I could add a second try/catch around the atlas call site. But every caller should behave the same way, so I'll put the fallback inside setTitleColor: catch IllegalArgumentException and set "#1a1a1a". The text row's own catch probably becomes redundant. It does no harm, and I can look at whether to remove it separately. Empty colors still take the existing fallback path.

For the test, HubTest already loads 20 rows. I'll append one NewsModel built through GsonTools with newsType 100005, titleColor '暗红' and an empty imgList. Then I'll call getView at position 20 and assert that tvNewsAtlasTitle_0 has current text color 0xff1a1a1a. That pins down both points: the atlas row no longer throws, and it falls back to the exact default color.